The status, title, category and chat-message list code depends on project-local shims: an `AbstractDelegate` base class, an `inflate3` helper, a `ResourceIds` class, and unclear wrappers for Rx and Glide. These duplicate libraries and APIs the app already uses. The delegates and view holders should build directly on the AdapterDelegates library's `AbsListItemAdapterDelegate`, the standard `inflate` extension and the generated `R` ids. The shims can then go away and the adapters read like ordinary Android code. Rendering, selection marks and click behaviour must stay the same.

Today `StatusDelegate` extends `AbstractDelegate` and inflates its holder with `parent.inflate3`. It looks up `layoutSelected` and `txtTitle` through `ResourceIds.id`. The sibling delegates follow the same pattern. `TitleDelegate` does too, and the chat delegates also wrap `Disposable` and `ContextCompat`. `CategoryAdapter` uses `ResourceIds.ViewIds` plus an unclear Glide call `a(c_2.c())`. I want all of these pointing at the real library types.

For this class I'll extend `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>`. The overrides already have the matching shape: `isForViewType(item: Any, items: List<Any>, position: Int)`, plus the create and bind hooks. I'll switch `inflate3` to `inflate`. Rather than rewriting every id reference, I'll import `R` under the alias `ResourceIds`, so expressions like `ResourceIds.id.txtTitle` still resolve against the generated class. That keeps the edit small and matches how the other files are being handled.

`findViewById` returns a platform type that can be null. I'll add `!!` on each lookup so a missing view fails loudly at bind time instead of slipping through. The layout should always contain these ids, so this should never fire.

The bind logic itself doesn't change. `setVisible(item.isSelected)` still runs on every bind because holders are recycled. The listener is still replaced per bind, so a click reports the item currently bound.

A test should bind one `Status` with `isSelected` true and then one with it false. It should check that the selected layout's visibility follows each bind and the emoji text matches. A click should report the bound item.